When the Me screen's view is recreated inside the same fragment instance (for example, when returning to it from the back stack), the app crashes because the fragment tries to subscribe to EventBus a second time. The screen should come back normally, and events arriving while it has no view must not break it.

Right now `onCreateView` in `MeFragment` calls `EventBus.getDefault().register(this)` every time, but the matching unregister lives in `onDestroy`. A fragment instance can lose and rebuild its view several times between create and destroy. The second `onCreateView` then registers a subscriber that is still registered, and EventBus rejects that. I could move registration to `onCreate`, or move unregistration to `onDestroyView`. But the fragment should probably keep receiving events while its view is gone, and I want to keep the current lifecycle pairing. So I'll check `isRegistered(this)` before registering and leave `onDestroy` as it is.

Staying registered while the view is destroyed opens another gap. `onMessageEvent` can fire on the main thread while `view` is null. Handlers such as `refreshPremium` probably touch views, so I'll return early when `view == null`. A test should push the fragment onto the back stack and pop it back, then check that no exception is thrown. It should also post a code-7 event while the view is destroyed and check that nothing crashes.